The app still builds against the old Android support library and an older Picasso API. It should move to AndroidX and the current Picasso singleton so it keeps compiling with up-to-date dependencies and tooling. The memo adapter's images must still load and display as before.

The adapter currently imports RecyclerView from the old support package, android.support.v7.widget, and loads memo thumbnails with Picasso.with(context), passing the ImageView's context. Once the project moves to AndroidX and a newer Picasso, both break: the support class is no longer on the classpath, and Picasso.with no longer exists because Picasso now exposes a singleton through Picasso.get(). So I switch the import to androidx.recyclerview.widget.RecyclerView and call Picasso.get(). The rest of the load chain stays the same: the file, resize with mChirashiImageScale in both dimensions, centerInside, into the ImageView.

With get(), the per-view context is no longer handed to Picasso. That is fine here because Picasso.with only used the application context anyway. Gradle needs the AndroidX RecyclerView and the newer Picasso, and other files using support classes or Picasso.with need the same treatment. A check should confirm that memo images still appear, scaled and centered.